The text rule writer pulls the JSON object out of a model reply with its own ad hoc brace scanning and parse. Other places that read model output should not each have their own variant. Rule extraction should use the project's common way of reading JSON from model replies, so that all of them accept the same replies.

Right now `TextRuleWriter.read` finds the first `{` and the last `}` in the reply. It returns null when there is no `{` or when the last `}` comes before it. Otherwise it hands the substring to `Json.mapper.readTree` inside `runCatching`. That heuristic is private to this writer, so other callers reading model output probably repeat or drift from it. `ModelJson.read` in `com.altatix.ai` already takes a reply and yields a node or null. Calling it here with `?: return null` keeps the contract: no usable JSON means no rule. I'd rather delegate than keep a local helper, even though the substring logic would be easy to keep.

I still need to check that `ModelJson.read` returns the same `JsonNode` type that `mapElements` and `isString` expect. I also want to know how it handles fenced or prose-wrapped replies, since those cases may now parse differently. The `Json` import from `com.altatix.client` goes away. Tests should cover a few replies. One wraps the object in prose, and it should still yield a rule. One has no braces, and one is malformed, and both should give null. One has a valid object but no title, and it should still give null.